Across the app, EventBus notifications are posted and matched with bare integer codes such as 16, 72, 15, 14, 18 and 19. Their meaning is opaque, and a mistyped number would fail silently. Each event should be referred to by a named, shared identifier so its purpose is clear and posters and subscribers cannot drift apart.

Right now AddModifyInfraredPanel posts `new AnyEventType(16, null)` after a successful save, right after reloading rooms with `CommonAction.getRoom`. Nothing at the call site says what 16 means. The same literal is repeated in many activities and layouts, along with 72, 15, 14, 18 and 19. Subscribers also switch on bare numbers: MultiLinkLampActivity uses `case 72`. So a typo in either place compiles cleanly and just never fires.

I'll use named constants in the existing `com.welbefen.sh.config.Constants` class, with 16 becoming `EventBus_UpdateAppliance`. I'm keeping the current integer values rather than moving to an enum or per-event classes. That keeps `AnyEventType` and every `switch` on `getEventType()` working without change, which matters because these values are used as `case` labels and must stay compile-time constants. In this file the only edit is the import plus the one post call, and behaviour stays the same. The other posters and subscribers get the same treatment. A test should check that each constant keeps its old numeric value, for example `EventBus_UpdateAppliance` still equals 16.